The custom drawing views in the identify module, including the angle protractor, the ball guide, the dot indicator, the air-pressure dial and the water-drop humidity view, look up their colors and bitmaps through an `AppResources` class in their package. They should use the standard Android-generated `R` class for their package instead, as Android code normally does. Referencing `R.color` and `R.drawable` directly keeps these views in line with how resources are normally addressed, so they build against the resources the module actually generates and stay easy to read.

Right now `AngleRulerView` imports `app.ui.identify.AppResources` and pulls every color and drawable through it. That covers the handle bitmap `pub_identify_4_slide_icon_2` in `init()`. It also covers the white, 30%-alpha white and red hand colors on `linePaint`, and the `pub_identify_alpha_35_f61a1a` fill on `arcPaint`. The same pattern shows up across sibling views. `BallGuideView` and `DotIndicatorView` import from `app.ui.identify`, `AirPressureArcView` imports from `app.identify.common`, and `WaveDropView` imports from `com.example.app`. Each one goes through an `AppResources` holder rather than the generated `R` class of that package.

What's needed is for these views to address resources the standard Android way, through `R.color.*` and `R.drawable.*`. The simplest fix is to change each import to the package's `R`. Each file keeps its current package, so `app.ui.identify.R`, `app.identify.common.R` and `com.example.app.R`. Then I rename every `AppResources.` qualifier to `R.`. The resource names themselves don't change. `pub_identify_ffffffff`, `pub_identify_ffe13531`, the `pub_identify_4_*` drawables and the rest all keep their exact spelling. That includes the oddly spelled `pub_identify_aplha_8_009DFF` in `DotIndicatorView`, because the field name has to match the resource that gets generated. I could instead keep a thin wrapper or type alias, but that would leave a second indirection that duplicates what the build already generates. Using `R` directly is less to maintain.

Nothing in the drawing logic changes. In `onDraw` of `AngleRulerView`, `linePaint` still gets reset to white first, then 30%-alpha white for the inner circle, then white again, then red for the hands. I'm only changing the qualifier on each color, not the order or the values. `AirPressureArcView` keeps its `gradientColorIds` array of three colors, and `WaveDropView` keeps its two-color `LinearGradient`.

For the remaining work, every other file that still references `AppResources` needs the same treatment, and there are further files beyond these. I also need to check that each package's `R` really exposes the referenced colors and drawables. Resources declared in a library module end up in that module's `R`, so a view whose package doesn't match the module that owns a resource would fail to compile. Once nothing references `AppResources` anymore, I should check whether the class is still needed or can go away.

For verification, the main check is compilation. Any `R.color` or `R.drawable` name that doesn't resolve shows up at build time. Beyond that, a rendering check of each view would confirm the same colors and bitmaps appear. For `AngleRulerView` that means the white ticks and circle, the translucent red arc, the red hands and the slide handle icon. A screenshot test comparing against the current output would pin this down well.